The empty-string checks in the scraper and UI code call a helper named `b_2.h` from `com.blankj.utilcode.util`. The name says nothing about what the check does. The call sites should read as plain emptiness checks, so that anyone reading the scrapers can see at a glance when a URL, resolution or host counts as missing.

In this provider, the decoded URL path throws when `b_2.h(encodedUrl)` is true. When `b_2.h(resolution)` is true, `host` falls back to a default. I read `h` as "string is null or empty", and every caller uses it that way: guards before building a `MovieSource` or appending decoded text, fallbacks for the host, the title and the subtitle, thrown exceptions, and early returns or finishing the activity. I will switch these call sites to the readable `StringUtils.isEmpty`. This is a rename only, not a new local helper, so the behaviour must not change. I still need to check whether the library's `isEmpty` also treats null as empty, because `encodedUrl` and `resolution` may be null here. If whitespace-only strings counted as empty before, they must still count as empty now.

The same swap has to happen everywhere `b_2` is referenced, including the Kotlin `SourceScraper` and the adapters. Any leftover import of `b_2` would break the build. A small test should pin down three cases: the exception for an empty `encodedUrl`, the default host when the resolution is empty, and passthrough when the resolution is present.